On a fresh installation no license settings row exists until an administrator saves the settings, so reading the system-wide license settings returns nothing (null) and every caller has to guard against it. Each installation should have exactly one settings row from the first start, empty until the settings are saved, so reads always return an object. Existing installations that already have a row must stay untouched.

Today getLicenseSettings builds an unrestricted Criteria on LicenseSettings through getCurrentSession and calls uniqueResult. That returns null when no row is stored and throws when more than one exists. Nothing creates the row before the first save, so a new installation hands null to its callers. I would rather not create the row lazily in the getter. A read should not write, and the getter's transaction setup may not suit an insert. Instead I add an initialized method that runs once the bean is wired, the same hook the file type group component uses to seed its groups. At that point no Spring transaction is bound, so getCurrentSession is probably unusable. I open a session of my own, begin and commit a transaction by hand, and close the session in a finally block.

The method saves a new LicenseSettings only when a Criteria list on that class comes back empty. Repeated starts therefore add nothing, and installations that already have a row keep it. If more than one row already exists, nothing is added and uniqueResult still throws. I also update the getter's comment. I still need to check that the bean definition actually calls initialized, probably as its init method, and that a default-constructed LicenseSettings satisfies the mapping's column constraints. A test should confirm that a fresh database gets exactly one row after initialization, that getLicenseSettings then returns non-null, and that a second initialization leaves the row count at one.